The login screen behaves badly when things fail. When the request to send a verification code errors, the loading dialog closes but the user is told nothing. When WeChat authorization fails or is cancelled, a toast appears but the loading dialog stays up. The SMS countdown timer also keeps running after the login activity is destroyed. Failures should be explained, the dialog should always clear, and the timer should not outlive the screen.

In the send-code flow, the error Consumer only calls mView.closeLoadingDlg(), so the user gets no feedback. I'll turn the throwable into a readable message with LocalException.handleException(throwable).getDisplayMessage() and show it with ToastUtil, the same toast helper used elsewhere in this presenter. In the UMeng auth listener, onError and onCancel toast "微信认证失败" and "取消微信认证" but never dismiss the loading dialog, so the screen stays blocked. They need mView.closeLoadingDlg() before the toast, matching the other callbacks.

The TimeCount (60000 ms, 1000 ms ticks) is created once and then reused, and nothing cancels it. If the activity is destroyed mid-countdown, the ticks probably still call into a dead view. The presenter already holds lifecycleProvider, so when the timer is first built I'll subscribe to lifecycle() and cancel the timer on ActivityEvent.DESTROY. Because construction happens only once, there is exactly one subscription, not one per send. A test should check that the toast shows on send-code failure, that the dialog closes on auth error or cancel, and that the timer is cancelled on DESTROY.